When an HLS channel has an audio track tagged with a country code rather than a language, such as "ua", opening the "Áudio" track list in the ExoPlayer selector fails instead of listing the choices. Such tags do appear in real playlists. The list should still open, show that track next to the others, and keep pre-selecting the language chosen in Definições as it does today.

In playerTrackSelector, each track's language is checked against the preferred languages by turning both tags into three-letter codes with Locale.forLanguageTag(...).getISO3Language(). That call throws MissingResourceException when the tag has no three-letter equivalent, and "ua" has none because it is a country code. The exception is not caught, so the whole panel fails over one badly tagged track. Wrapping the whole loop in a try would hide all the other tracks too. Skipping the track would hide a track the user may want. A better fix is a small helper that returns the three-letter code, or the tag unchanged when there isn't one. I'll use it on both sides of the comparison, since a preferred entry could be just as odd. The existing null check on language still runs before the call.

With the raw tag as a fallback, "ua" matches only a preferred "ua", which is acceptable. The display name still comes from getDisplayName, which probably just echoes the tag and does not throw, but that is worth a check. The test for the region case should be extended so that a track tagged "ua" also shows in "Áudio" and the preferred language is still marked as selected.